Tests that use the servers rule can leak into one another. When a test finishes, the rule stops the replacement backend, Weibo and ad servers at once, even if app or stub work the test kicked off is still running in the background. That work can then fail against a stopped server, or post its results into whatever test runs next, which makes failures flaky and hard to trace. After each test, the rule should let the test's in-flight work finish, with a bounded wait, before it shuts the servers down.

Right now `after()` just calls `stop()` on backend, weibo and ads. Nothing checks whether worker threads started by the test are still busy. The class already has a `waitFor` helper, which lets workers run and their results reach the main thread until a condition holds, for 10 s at most. So I can reuse it in `after()` with a condition meaning "nothing is working any more". I'll wrap that in try/finally so the servers are always stopped, even on timeout. Any exception from the wait gets rethrown as an `AssertionError` so the test is reported as failing.

Deciding "working" is the real question. Tracking every executor or AsyncTask the app uses would mean touching app code, and that code spreads work across several mechanisms. Instead I'll inspect `Thread.getAllStackTraces()` and skip the current thread. A thread counts as busy if any frame's class belongs to the app's or the stubs' packages: com.raltenex tvfans/tvjus/utils/stubs, com.weibo, android.sina or zendetec. Idle pool threads, such as ImageLoader's or the JDK keep-alive threads, sit in JDK code only, so they won't block.

One edge case is a thread that has just been started and has no stack trace yet: its trace is empty. If I counted it as idle, I could stop the servers just before it runs. So I'll take a snapshot of the existing threads at the end of `before()`. A thread with an empty trace that isn't in that snapshot counts as working.

A test should pin down that a request the test started in the background completes against a live server. It should also check that a test with no pending work isn't slowed down, and that stuck work fails the test after the timeout instead of hanging it.